The table display item no longer lines up with the rest of the display package. It still refers to an in-house JSON parser, checks a readiness flag by a name the other items don't use, and draws its cached bitmap with the effect index where the print task now records the current page. Its comments also say that only an Activity context works, which is misleading. The table item should build and draw the right page, and it should make no false claim about which contexts it accepts.

Right now `draw` hands `this.effectIndex` to `drawBitmap2`. `SheetPrintTask` now stores the page through `setEndRow(1)` and the frame count through `setEndCol`. It keeps the effect index separately, in its own `effectIndex` after `rotateOrientationLeft`. So the value that picks the bitmap to draw should probably be `endRow`, not the effect index, and I'll pass that. The early return in the position-changed path tests `isReady`. Sibling renderers such as `NongliPartitionView` test `this.ready`, so the inherited field is probably `ready`, and I'll use that name.

The static `jsonParser` becomes a `Gson` instance, created fresh on each build as the comment there describes. I still need to check every place that reads `TableItem.jsonParser` or calls parse methods on it, because Gson's API is `fromJson`/`toJson`. Any caller written against the old parser's method names has to be updated too. The comment near the `FkShowApp` cast says an Activity is required, which is wrong. `getApplicationContext()` returns the application from any context, so the cast holds wherever the app's application class is `FkShowApp`. I'll reword that comment to match `DatePartition` and drop the unused `android.app.Activity` import, as the sibling files do.

Tests should pin down three things. First, after the print task sets the end row to 1, `draw` requests bitmap index 1 and not the effect index. Second, the size and position update is skipped while the item isn't ready, even though the name and end column still change. Third, building a table from a non-Activity context, such as the application itself, doesn't throw.